The add-favorite dialog's argument class depends on helpers with unclear names. It implements `s1.h_2` and calls `lg.a_2.n` and `lg.a_2.c` for its null check and title comparison, so readers can't tell what the class is or does. It should use the real Navigation and Kotlin runtime types under their proper names, as the matching navigation actions and other model classes are doing. Behavior must stay exactly the same.

Right now `AddFavoriteDialogFragmentArgs` implements `h_2` from `s1`. Its `fromBundle` checks the bundle with `lg.a_2.n(bundle, "bundle")`, and `equals` compares `timerTitle` with `lg.a_2.c`. From how they are used, `n` is a not-null parameter check and `c` is a null-safe equality, so I can swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` without changing behavior. `h_2` is the Navigation arguments marker, so the class should implement `androidx.navigation.NavArgs`. This is the same kind of change the paired `AddFavoriteDialogAction` and `ActionToAddFavoriteDialog` get, where `s1.j0_2` becomes `NavDirections` and `a()`/`b()` become `getArguments()`/`getActionId()`. Those names belong to the Navigation interfaces, so the overrides have to match them.

The rest of the file stays as it is: the class loader still gets set before any reads, and missing keys still fall back to duration -1, timerTitle null, timerId -1 and timeEnabled true. The null-title case matters. Two args objects that both have a null title must still be equal, which `areEqual` keeps. I'll also check whether anything else still imports `s1.h_2` or calls the `lg.a_2` helpers. A test should pin down the `fromBundle` defaults on an empty bundle, the exception on a null bundle, and equality when both titles are null.